The transaction history screen shows "End of Transaction History" as soon as it opens and never offers a "Load More" button, so older pages can't be reached. Paging also drifts. An empty page or a failed request still moves the page index forward, so the next request skips ahead, and pull-to-refresh loads the page after the current one instead of reloading it. The end-of-history text is styled incorrectly, and a network error with no message can crash the screen while logging. Paging should show the button until history runs out and should stay on the right page.

Right now onCreateView builds btnLoadExtra in code but never gives it text or adds it to the list. It calls getTranHistory and then calls endOfTransaction straight away. That method removes the button from the footers and adds the "End of Transaction History" text view, so every user sees the end marker before any data arrives. Inside endOfTransaction, the colour is set on btnLoadExtra rather than on viewEnd, so the label the user actually sees keeps its default colour. I'll label the button "Load More" and add it as a footer right after creating it. Then I'll call endOfTransaction only from onNext when a page comes back empty, which is the real signal that there is no more history.

The page field is advanced by every getTranHistory call. Since each page replaces the list rather than appending to it, the index has to match what is on screen. When the empty page arrives, I'll decrement page so it points back at the last page shown. In onError I'll decrement too, so a retry asks for the same page instead of skipping one. For refresh, the field comment says it asks for the next page. That is the opposite of what a refresh should do, so refresh will step page back before calling getTranHistory. I'll clamp it with Math.max at 0 so a refresh on a fresh screen, or after an error, can't go negative. I'll update the field comment to say this.

I'll also wrap e.getMessage() in String.valueOf in the onError log. Some throwables, such as certain IO failures, carry a null message, and Log.e probably throws on a null message, which would turn a handled error into a crash.

Edge cases need care. If the Load More click fires again after the end marker is shown, it shouldn't remove footers twice. That depends on the click listener and endOfTransaction, and I still need to check them. A test should pin down several behaviours. After a first non-empty page, the button should be a footer and the end marker should be absent. After an empty page, the marker should appear and a refresh should reload the last non-empty page. After an error, the next request should use the same index. A refresh at page 0 should stay at 0.